When fast assets is enabled for only one kind of holder, guns lying idle (not drawing, aiming or otherwise active) can show the wrong model. The player and AI soldiers each have their own fast-assets setting, the player's FAST_ASSETS and the mobs' AI_FAST_ASSETS. But whichever of them renders a given gun first seems to decide whether every later holder of that gun gets the simple model or the full one. Each holder should draw the simple model exactly when its own setting asks for it, so players and AI soldiers can be tuned independently.

In `CacheableGunModel`, a stack with nothing active goes to `cachedItemModels`. That map is keyed only by the item and filled through `computeIfAbsent` with `modifiedModel.getModel(origin, stack, world, entity)`. The model it stores was built for one particular entity. `getModel` probably picks the simple or full model from that entity's fast-assets setting. After that, every other holder of the same item gets the same cached model back until the maps are next cleared. So if a gun guard builds the entry first, the player inherits the mob's choice, and the other way round. The per-entity cache does not have this problem, because it is keyed per entity.

The cached value depends on the kind of holder as well as the item, so the cache key has to reflect that. The smallest fix is a second map, `cachedMobItemModels`, used when `entity instanceof Mob`, with `cachedItemModels` kept for every other holder. I could key a single map by item plus the resolved fast-assets flag. But the flag is resolved inside the model getter, and I would have to repeat that logic here. I could also skip caching for mobs, but that throws away the reason the item cache exists, since every idle soldier's gun would be rebuilt each frame. Splitting by `Mob` matches how the two settings divide holders. Non-mob living entities keep sharing the general map, the same as before. The new map has to be cleared in the same place as `cachedEntityModels` and `cachedItemModels`, or a mob entry would outlive a settings change.

The test that covers this currently sits in `ModifiedGunModelTest` with its own `model(mc, stack, holder)` overload. It fits better next to the gun guard rendering in `SoldierRendererTest`. Once it moves, `ModifiedGunModelTest` goes back to a single player-only `model` helper and loses the imports it only needed for that test. That file's aiming test is also being reshaped separately so it counts quads and then waits for full aim before checking the lens.

The new test needs an idle stack so that it reaches the item cache. It does this by calling `initTags` on an M4A1 XPlorer stack and setting its `draw` tag to `getDrawSpeed`. It takes the first quad of the simple model from `AVAClientUtil.getSimpleModelFor` as the reference. Then, for both orderings, it sets `FAST_ASSETS` to one value and `AI_FAST_ASSETS` to the opposite. It asserts that the player's model starts with the simple quad exactly when `FAST_ASSETS` is on, and the guard's exactly when `AI_FAST_ASSETS` is on. Flipping the settings between iterations relies on the caches being cleared when config changes. I still need to confirm what triggers that clear.

In the existing soldier test I resolve the expected quad count with the guard's own level, `guard.f_19853_`, rather than the client world. That probably matches what the renderer passes in for the held item, but it needs a look.